The document view class compares its view type against bare numbers everywhere: 1000 through 8000 for the fixed views, 7000 for collections and 9000 for server-defined views. The same happens in the view folder, library folder, root and model manager classes, which pass these numbers around. Nobody can tell what 4000 or 8000 means without reading comments. It is also easy to mistype a value, or to let the constructor check fall out of step with the switches. The view types should be referred to by meaningful shared names across the model. Behaviour and the numeric values must stay exactly as they are.

Right now DocumentView holds an int _viewType. Almost every method switches on it using literal numbers. The library-based constructor accepts 1000, 2000, 3000, 4000, 5000, 6000 and 8000 and throws IllegalArgumentException for anything else. The server-view constructor hard-codes 9000. The collection constructor accepts only 7000 and throws IllegalStateException for anything else. The load, internalSync and title-label switches, plus the whole set of getters from getPath to getLabel, branch on these same numbers. The collection case also builds child DocumentViews with a literal 7000. Comments are the only thing that says what each number means.

The trouble is readability and keeping things consistent. The folder classes create DocumentViews with the same literals, so one value is repeated across several files with nothing tying the copies together. My plan is to give each value a name in the shared Model type under com.ibm.documents.connector.model and refer to those names everywhere: VIEW_TYPE_APPROVED_DRAFT, SUBMITTED_DRAFT, PRIVATE_DRAFT, LOCKED_DOCUMENT, SHARED_BY_ME, SHARED_WITH_ME, COLLECTION, MYFAVORITES and CUSTOMIZED. The folder types and library folder types will get the same treatment. That way DocumentViewFolder, DocumentLibraryFolder, DocumentRoot and ModelManager all read from one source.

I thought about turning _viewType into a Java enum, which is what the switch-heavy code seems to call for. But the type flows through constructors and probably through public getters that other code compares as ints, so an enum would change signatures and possibly persisted or passed-around values. Named int constants avoid that. They must be compile-time constants (static final int with literal initializers) so they remain legal as case labels. I also need the values to stay exactly 1000 through 9000. Any change would alter behaviour, for example any code that keys on the numbers. The folder code's comments also cite these numbers, and I am leaving those comments alone.

Edge cases are few because the logic does not change. The constructor check must still accept the same seven values and reject 7000 and 9000. The collection constructor must still accept only the collection type. The server-view constructor still uses the customized value, which falls to the default branches and treats _view as a server view addressed by VIEW_ID. I will keep the fall-through grouping in internalSync exactly as it is. Every switch must keep the same set of labels so that no case is silently dropped or merged during the rename. Each constant also needs a distinct value, or the compiler will reject duplicate case labels, which is a useful check in itself.

Beyond this file, DocumentView needs an import of Model. The other model classes need the same rename: the folder types 100, 200, 300, 500, 600, 700, 800 and 10000, the library folder types 100, 200 and 300, and ModelManager's check for the public collection folder. The library-type comparisons against 0, 1 and 2 in DocumentLibraryFolder should use LibraryEntry's TYPE_TEAM, TYPE_ENTRY and TYPE_SHARE. I still need to confirm those fields exist with the values 0, 1 and 2.

For tests, I would pin the numeric values of every new constant to the old literals. I would also check that the library constructor accepts each of the seven types and throws IllegalArgumentException for 7000, 9000 and an arbitrary value. The collection constructor should throw IllegalStateException for anything other than the collection type. The label switch should return the expected UIMessages string for each fixed type. Finally, the drafts folder should still produce its three views in the order 1000, 3000, 2000.